When fetching closed lottery agencies for a date, an HTTP error response is handed to callers as a successful result with a null body. Callers can't distinguish "no data" from a failed request. Error statuses should be reported as errors instead.

Right now the onResponse handler for getClosedAgencies calls resultCallback.onSuccess(response.body()) whatever the status is. Retrofit invokes onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, so the caller gets onSuccess(null). That probably either crashes downstream or gets shown as an empty list of closed agencies. The fix is to check response.isSuccessful() first. On failure I report through resultCallback.onError and return early, so onSuccess never fires as well.

To build the error I'll reuse ResponseUtil.buildHomeMadeError, passing a message that includes response.code(). That keeps it consistent with how errors seem to be built elsewhere, rather than inventing a new error type. Network failures still go through onFailure, which I'm not changing. A 2xx reply with an empty body would still reach onSuccess(null), and I'll leave that alone. A test should mock an error code, say 500, and check that onError is called with the code in its message and onSuccess is never called. It should also check that a 200 still passes the body through.